Several chat-box settings tests fail, or pass only by luck, because they expect things the server and app do not do. They wait for the translations save on the English path only, although the widget language can differ, and the language test leaves the shared backend set to German. They expect the chat button style "button" when the server calls it "greeting". The personal-data consent test expects the switch to turn on and save, but on the free package the app sends the user to the upsell instead. The tests should describe the real behaviour and pass in any order.

Today the chat-box settings tests check each save by waiting for a request that starts with an exact text. For the translations save, that text is "PUT /rest/widget/translates/lang/en/custom", so every test that edits a title, the chat button text or the pre-chat form fields depends on the widget language being English. The language test picks German and waits for the "PATCH /rest/v2/widget {\"lang\"" request, but it does not set the language back. The test backend is shared across tests, so any test that runs later probably finds a German widget and saves translations under a different path. Those tests then wait for a request that never comes.

I am fixing this in two ways, and I want both. First, the translations waits match only the prefix "PUT /rest/widget/translates/lang/". What these tests care about is that the edited text ("Welcome to our shop", "Chat with us", "Leave us your contact") reaches the server, and the body asserts already check that. Which language code sits in the path does not matter to them. Second, the language test puts the widget back through the api helper right after it sees its PATCH. It sends lang "en" with ratingEnabled true, so later tests start from the state they expect. I could keep the exact path and depend on the reset alone, but the prefix match also covers a starting language other than English. That costs nothing and makes the tests less brittle. The reset needs the api import from the settingsarea helpers.

The chat button test asserts "\"buttonStyle\":\"button\"" in the widget PATCH. The server's name for a chat button with text is "greeting", so that assertion describes a value the app never sends. I am changing the expected value and adding a short comment that explains the name, because "greeting" for a button is not obvious to someone reading the test.

The personal-data test, O8, has the wrong premise. It taps the show-processing switch, then expects a PATCH with privacyNoticeEnabled true and the URL field to appear. On the free package the app leads to the upsell instead of turning the feature on. I am renaming the test to personalDataConsentNeedsAPaidPackage and updating its doc comment. The new test still waits until PersonalDataViewModel has a view state. It also asserts that a "GET /rest/v2/widget" request has been made since the start, so I know the screen really loaded the widget before the tap. After the tap, it waits until either the current fragment is no longer PersonalDataFragment, because the upsell took over, or the switch is unchecked. Accepting either outcome keeps the test from depending on exactly how the upsell is shown. Then it settles and asserts two things: no "PATCH /rest/v2/widget" appears in the requests since the tap, and the switch is not checked.

One edge case: if the app navigates away, the switch reference still points to the old view. Reading isChecked from it is still meaningful, because it tells me the switch was not left on at the end.

What these tests should pin down is the contract and not incidental details. The edited texts reach the translations endpoint, the button style uses the server's term, and choosing a language sends that language. On the free package, consent is never turned on and nothing is saved. After the language reset, the tests should pass in any order.